The test helper that waits for the screen's next alert dialog can hand back a dialog it already returned earlier. If a test checks two alerts in a row, the second call may get the stale dialog before the new one appears. The result is flaky or wrong assertions. Each call should yield a fresh alert.

Right now `alert()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then returns it. Nothing records what earlier calls returned. If an earlier alert is still the latest and still showing, a later call returns at once with that old dialog, even when the test meant to wait for the next one. Tests that chain flows, such as a sync followed by another submit, can then assert against the wrong message. I'll keep an identity-based set of dialogs already handed out and add "not seen before" to the wait condition. Identity matters because dialogs shouldn't be compared by equals.

Other code probably needs adjusting with this. An acknowledgement dialog left open in `AdminFlowTest` should be dismissed once read. In `SyncDataTest`, the prefs-cleared checks that ran right after the alert should wait rather than assert immediately, since the alert may now come back before clearing finishes. A test should pin down that two consecutive `alert()` calls return two distinct dialogs.